Messages posted through PostMessageImp never reach the result pages. Those pages observe the account state live data, but PostMessageImp publishes into a live data of its own that no one watches, so updates are dropped. Posted messages should show up on the result pages.

Right now PostMessageImp creates a fresh MutableLiveData<String> for simpleLiveData. Anything posted into it reaches only observers that subscribe to that very instance. The result pages subscribe to AccountObserver.stateLiveData instead, so the two never connect. The simplest fix is to point simpleLiveData at AccountObserver.stateLiveData, which makes both names refer to one object. I could forward each value from one live data to the other, but that needs an extra observer with its own lifecycle, and it can skip or reorder values. Sharing the instance avoids all of that.

Because simpleLiveData is still a var, someone could reassign it and break the link again. That is worth checking at the call sites. Values that other code writes to stateLiveData will now also reach anything that observes simpleLiveData, so I should look at who observes it. A test should post through PostMessageImp.simpleLiveData and check that an observer on AccountObserver.stateLiveData receives the same string.